The presenter for transferring to a bank account from a past record no longer matches the shared helpers it depends on. Routing, the pay-result bundle, image loading, the cashier pay entry point and the password dialog have all been reworked elsewhere. The sibling confirm-screen presenter is being brought in line the same way, and this screen must keep building alongside it. Users should see no difference: the bank icon still has its default placeholder, failures still land on the pay result page, and the password dialog still cancels, clears and hands off to forgot-password. The presenter also needs somewhere to keep the bank flag for the current transfer.

Today the presenter sends users to other screens through `RouterHelper`. The static `showPayResult` opens "/payresult/PayResultActivity" under the "ui" group with a bundle holding `pay_result_status` "1" and the given content, then finishes the host activity. `onSetPwdClick` ignores its dialog arguments and navigates to "/login/PwdSet". Both paths that start a payment, the password-complete listener and the record pay-token request, call `Analytics.cashierService().pay("TH", ...)`. The bank icon loads through `AppHelper.loadImage` with an `ImageOptions` whose placeholder is `R.drawable.default_bank_icon`. The password dialog is closed with `closeDialog()` and emptied with `clearPassword()`.

The shared surface these calls rely on has moved. Navigation and bundle building now live on `StringUtils` as `navigate` and `bundleOf`. The new `TransferBankCashierResultCallback` and the confirm presenter already use them. The cashier entry point is `payWithDialog`, and the confirm presenter is switching to it in the same pass. So this is mostly a rename sweep. I keep every argument the same: "TH", the host activity, the built `cashierRequest`, and the existing `TransferBankCallback` or `RecordPayTokenCallback`. Only the method names change. The image call keeps its options and null listener, so the placeholder still applies.

For the dialog, I am trading `closeDialog`/`clearPassword` for `dismiss`/`clearPasswordInput`. Cancel still dismisses first and then clears the typed password, so a reopened dialog starts empty. Forgot-password still dismisses before `AppEvent.startActivity` opens `ForgetPwdVerifyActivity`. I also rename the two static helpers to `navigateToPayResult` and `navigateToSetPwd`, to match the verb the confirm presenter now uses. That rename has a cost: callers elsewhere, probably the pay-result callbacks and whatever builds the set-password dialog button, still use the old names and need a look. I could keep the old names as thin wrappers, but two names for one action on these presenters would just drift apart again, so I prefer to update the callers.

I am also adding a public `bankFlag` string next to `queryData` and `initData`. `TransferBankFlagCallback` is already imported here, so the flag is probably meant to be written from that callback and read when the transfer request is built. Whoever writes it needs checking. Until the callback sets it, the field is null, so any reader has to cope with that. The `RouterHelper` import goes away. `StringUtils` takes its place among the imports.

Edge cases are few, because behaviour should not move. The pay-result helper must still finish the host after it navigates, so Back does not return to a failed transfer form. The bundle keys and the status "1" must not change, since the result page reads them. The set-password route must stay "/login/PwdSet" with no extras. I should confirm that `payWithDialog` fits where `pay` used to sit. Its name suggests the cashier now owns a dialog of its own, and I need to make sure that does not stack on top of this presenter's loading indicator, which is started with `showLoading(true)` just before the pay-token request.

A test should pin the pay-result navigation: the path, the "ui" group, status "1", the passed content, and that the host finishes. It should check that the set-password helper hits "/login/PwdSet". It should check that cancelling the password dialog dismisses it and leaves the input empty. And it should check that both payment paths reach the cashier with "TH" and the expected callback type. A build check across the sibling presenter and the renamed helpers' callers catches any missed rename.